The push-message handling in MyReceiver is hard to read. Every branch that routes a notification by msgType to a screen (follow-up details, medicine details, entrust apply, apply details, message info) names its ComponentName local with a leftover suffix such as cn3 or cn2. Some branches also cast an int that is already an int. These leftovers suggest differences between branches that do not exist and make review harder. Please tidy these branches so they read consistently, without changing which activity opens or what extras it receives.

The receiver has two places that turn a parsed message into an Intent. One handles a user opening a notification: it checks msg.msgType, builds a ComponentName for the target activity, puts extras on mainIntent, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The other builds mainIntent for a notification the receiver creates itself. In both, each branch declares its own ComponentName local. In the first method these are all called cn3, and in the second they are all called cn2. The numbers carry no meaning because each local is scoped to its own if/else block.

The suffixes look like something was copied from elsewhere and never cleaned up. A reader naturally expects cn1, or wonders whether cn2 and cn3 point to different things. They don't. Two branches also call putExtra("id", (int)id), where id has just been declared as int from msg.relationId. The cast does nothing, but it makes those branches look different from the msgType 5 branch, which passes id with no cast. Someone scanning the code could think there is a type conversion that matters.

I'm renaming every one of these locals to plain cn. Every declaration sits in its own block, so the same name in sibling branches cannot clash, and nothing after the if/else chain refers to them. I considered pulling out a helper that returns the target class for each msgType. The branches differ in which extras they set, and the two methods disagree in places, for example what goes into "id" for type 3. A helper would either hide those differences or mean deciding which version is right. That is a behaviour question, not a readability one. I'm keeping this change purely cosmetic and leaving those differences for a separate look.

For the casts, I'm removing (int) and passing id straight through. Since id is already an int, overload resolution still picks putExtra(String, int). The extra's type is unchanged, so whatever the target activity does with getIntExtra keeps working. I'm only touching casts where id is declared as int in the same branch. Calls like putExtra("id", msg.msgDiseaseId) in the second method stay exactly as they are, because their types come from the message fields. Changing them would change behaviour.

The edge cases are about keeping the compiled result identical. No other local called cn may be in scope where I introduce the new name. I need to check the method bodies around these branches for an outer cn, or a leftover cn1, that would shadow or clash. I also need to check that no later code in either method used cn2 or cn3 after the branches. The message texts "随访" and "暂停恢复" passed as "which", and the flag handling, stay untouched. No other file needs to change, since the names are local and the extras' keys and types are the same.

A test should pin down that routing is unchanged. For each msgType from 0 to 5, the Intent built by each method should target the same activity class as before. It should also carry the same extras with the same types: "id" as an int where it comes from relationId, "diseaseId", "entrustId", "orgDoctorId", "which" and "info". In the first method, FLAG_ACTIVITY_NEW_TASK should still be set wherever it is set now. A simple check in the style of Robolectric, which captures the started Intent per type, would be enough.